ScrollFooterView and ScrollHeaderView implement our own ScrollFooter and ScrollHeader marker interfaces. SmartRefreshLayout does not recognise them as a footer and header, so they cannot be given to it directly. They should be treated as real refresh footers and headers by that library.

Right now ScrollFooterView extends SmartRefreshWrapper and implements refreshapi.ScrollFooter. That interface serves only as a type tag, as the Javadoc says, so other code can tell a footer wrapper apart from other wrappers. The tag means nothing to SmartRefreshLayout, whose API expects com.scwang.smart.refresh.layout.api.RefreshFooter. The simplest fix is to implement RefreshFooter directly rather than adding an adapter or having ScrollFooter extend RefreshFooter. The class still adds no behaviour. SmartRefreshWrapper probably already supplies the methods RefreshFooter needs, but I should check whether RefreshFooter declares anything, such as setNoMoreData, that the wrapper lacks.

ScrollHeaderView gets the same change, implementing RefreshHeader. Any instanceof ScrollFooter or ScrollHeader checks, and the refreshapi types themselves, still need a look to see whether they become unused. The Javadoc still names ScrollFooter, which is worth fixing. A test should confirm that both views are accepted as the footer and header and are still told apart from plain wrappers.